The redemption form screen, and several neighbouring screens and dialogs, reach their layouts, view ids, strings and drawables through a class called `AppResources` instead of the project's generated `R` class for the `resources` package. We want all of them to use `R` the normal way, so resource references follow standard Android conventions, resolve against what the build generates, and stay consistent from file to file. Behaviour must not change: the same layouts inflate, the same views are found, the same texts, placeholders and error messages appear, and button clicks are handled as before.

The redemption form activity goes through `AppResources` for every resource it touches. `onCreate` sets the content view and looks up the logo, name, description, terms, confirm button and input container through `AppResources.layout` and `AppResources.id`. The form-building code inflates a child section layout and a "grandson" input row the same way. The price line formats `AppResources.string.activity_form_forfor`, the logo uses an `AppResources.drawable` placeholder, and the validation path in `onClick` shows toasts and dialogs built from several `AppResources.string` entries. The click dispatch itself compares `v.getId()` against `AppResources.id.activity_redemptions_confirm_btn`.

The need is about naming, not logic. The resources belong to the `resources` package, and Android's own class for them is `R`. Routing references through a second class name means readers, tooling and the build all have to agree that `AppResources` mirrors `R` exactly. Most of the sibling files I'm touching import `resources.AppResources` as well, so the fix is the same swap everywhere. `DealsProductDetailActivity` is the odd one: it imports `res.AppResources`, and there I drop that import and use a bare `R`. That probably resolves through that class's own package or an existing import, but I still need to check it rather than assume.

I could keep `AppResources` as a thin alias that forwards to `R`, or reference `resources.R` fully qualified at each use. An alias is one more class to keep in sync with every resource added, and in library-style modules the `R` fields may not be compile-time constants, so copying them buys nothing. Fully qualified names everywhere just add noise. Importing `resources.R` and replacing the prefix keeps every call site the same shape and is easy to review: one import change and then the same identifier swap throughout.

The edge cases to watch are the ones that depend on the kind of value a resource reference is. The id checks in `onClick` use `==` inside `if` statements, not `switch`, so they keep working even if the `R` ids are not constant expressions. `textViewTitle.setText(R.string.activity_form_title)` has to stay on the `int` overload, which it does because the field is still an `int` resource id. `getString(...)`, `String.format` and `AppUtils.orDefault` with the fallback strings keep their current arguments, only with a different class prefix. Every resource name stays exactly the same, so if any name existed only on `AppResources` and not in `R`, the compiler will tell me.

Beyond this activity, the same substitution has to go into `RedemptionConfirmDialog`, with its dialog style, layout, id checks, placeholder and the `parsedataerror` toast, and into `AldanoNewPaymentInfoActivity` and the deals product detail screen. Further files probably use the old class too, so I'll search the project for any remaining `AppResources` references and imports. The goal is to leave none behind and not end up with two conventions side by side.

For verification, the main check is that the module compiles with no `AppResources` references left. Beyond that, a smoke test of this screen should confirm that the form inflates its sections and input rows, that the title shows the form title, that tapping the confirm button still reaches the validation path (empty-field toast, email-format toast), and that the confirm dialog opens with its layout and its cancel and close buttons still dismissing it.